Several test and launcher classes each fill in the login form by hand: they set the username, set the password, then click the login button. StartApp has its own copy of this. The steps should live in one place so every caller signs in the same way, in the same order.

In StartApp, when the "account" system property is set and the screen has R.id.username, the code casts the username and password views to EditText. It sets the account and then the password, which defaults to "" from the "password" property, and performs a click on btn_login. It then settles for 3000 and prints the screen. LoginTest has the same three lines, and ProfileTest has the same three steps, clicking btn_login through its own click helper. The order matters, because typing the account clears the password, so every copy has to keep account before password.

I'm putting the sequence in a shared static helper on AppHost, typeLogin(Activity, account, password), since AppHost already collects shared test utilities. StartApp then calls it in place of the three lines and no longer needs the EditText import. I keep the existing settle(3000) and the screen print unchanged. The other callers switch to the helper too. A login test should still pin down that typing the account before the password leaves the password intact when the button is clicked.